The shared UI views in the common resources plugin, such as the assist info block, dashboard card, labeled linear gauge and remote command row, look up their layouts, view ids, styleables, attributes, colors and drawables through a resource holder called `ResourceIds2`. That name says nothing about what it holds or which module owns it, so readers cannot tell where these resources come from. The views should refer to them through a class whose name shows they belong to the plugin's common resources. No view should change how it looks or behaves.

Today `AssistInfoBlock` takes every resource it touches from `ResourceIds2`. Its short constructor passes `ResourceIds2.layout.assist_info_block` on to the longer constructor. That constructor looks up the header text, header icon, description, bullet container and button container by id. `setHeaderIcon` reads the `InfoBlockHeader` styleable with a fallback to the theme's `brandAccent` color, and the bullet helper inflates `info_block_bullet_text`. The other views follow the same pattern. `DashboardCardView`, `LabeledLinearGauge` and `RemoteCommandRowLayout` import `unnamed.ResourceIds2` and use it for inflation, `findViewById`, `obtainStyledAttributes` and color or drawable lookups.

The problem is naming, not behaviour. `ResourceIds2` is an unclear name, and it hides that these ids belong to the plugin common resources module. `RemoteCommandRowLayout` already imports `com.gm.gemini.plugin_common_resources.RemoteCommandButton`, so that ownership is known. I want every reference to go through a holder named `PluginCommonResources` in the same `unnamed` package. That keeps the import line and every call site otherwise the same.

I could keep `ResourceIds2` as an alias that points at the new holder. That would leave two names for the same thing and let new code keep using the old one, so I'll do a straight rename of every use. The change is mechanical: each `ResourceIds2.x.y` becomes `PluginCommonResources.x.y` with the same nested category and field. The holder needs the same shape. That means `layout`, `id`, `styleable` (both the array and its index constants, such as `InfoBlockHeader_background_color` and `InfoBlock_icon_foreground_color`), `attr`, `color` and `drawable`, with fields of the same names and values. I still need to check that the holder defines all of these. In particular, `InfoBlock_icon_foreground_color` is read from an array obtained for `InfoBlockHeader`, and I am not changing that pairing here.

Beyond this file, every class that imports `unnamed.ResourceIds2` has to switch its import and references. Some of these files are outside the ones I'm editing now. I'll search the whole project for `ResourceIds2` so nothing still uses the old name. Whether the old holder can then be deleted depends on that search coming back empty, and I still need to look at that. I shouldn't touch the logic while doing this, such as the null-background check before tinting, the `resolveAttribute` call with reference resolution, or the recycle in `finally` in the row layout.

For testing, the build compiling is the main guard, since a missing field fails at compile time. A test should also pin down the behaviour: inflating `AssistInfoBlock` finds all five child views as non-null, and `setHeaderIcon` still applies the default white foreground and the brand accent background. `DashboardCardView`, `LabeledLinearGauge` and `RemoteCommandRowLayout` should each inflate and find their child views as before. If the new holder's ids matched the wrong resources, these checks would catch it.